The distributor code repeats the same magic numbers in many places: the buffer size of 9 slots and the face weight bounds of 1 and 99999. These appear in the save/load code, the router, the tile's inventory setup, the settings setter, and the reference-batch checks in the container and shares logic. If any of these values changes in one place but not the others, saved data, routing and GUI validation fall out of step without any warning. Each value should be defined once, so every use stays consistent.

Right now the save code writes an inbound mask array of length 9 and loops over 9 buffer slots. On load it wraps `sourceCursor` with `floorMod(..., 9)`, reads up to 9 masks, and clamps each saved weight with `Math.max(1, Math.min(99999, ...))`. The router, the tile's `getInitialInventory`, and `setWeight` in the settings class all repeat the same literals independently. The container's `countButton` and the shares class's `adjustReferenceCount` hard-code 99_999 as the batch ceiling. Nothing ties these copies together, so a change to the grid size or the weight range would quietly break persistence or routing wherever a literal was missed.

I'll use shared constants. The slot count goes in as `SLOT_COUNT`, reachable from the distributor class hierarchy. The weight bounds go in as `DistributionPlanner.MIN_WEIGHT` and `MAX_WEIGHT`, since the planner is what consumes weights. The batch ceiling goes in as `MAX_REFERENCE_BATCH` on `DistributorSettings`, and the GUI slot origin as `SLOT_X`/`SLOT_Y`. Weight and reference-batch limits stay as separate names even though both are 99999 today. They mean different things, and merging them would couple unrelated rules. In the save file, the load-side weight clamp must use the same bounds as `setWeight`. Otherwise a loaded value could sit outside the range the setter allows.

Edge cases to keep intact: an inbound array shorter than the slot count still zero-fills the missing masks, and the `& 0x3f` masking and empty-slot zeroing on save stay as they are. A negative saved cursor still wraps correctly through `floorMod`. The row/column arithmetic in the tile still divides by 3. That is probably fine while the count is 9, but it needs a look if the count ever changes.

Tests should pin down a save/load round trip of the inbound masks and cursor across all slots, clamping of out-of-range saved weights to the planner bounds, and `countButton` rejecting a batch just above the ceiling.